An artist's page cannot show the bundles the artist appears on. Today the AppearsOn model on the wire carries no fields, so each entry decodes empty. It should carry the bundle and the number of the artist's tracks on it, so the appears-on section can render real content.

AppearsOnSerializer currently calls the ModelSerializer constructor with the wire name and a 0, and no field descriptors. So create builds an AppearsOn with no data and values returns an empty array. Any "bundle" or "tracks" keys in the payload are probably dropped. ArtistDetail now holds a list of these under "appears_on", so the empty model becomes a visible gap on the artist page. The AppearsOn class is gaining a TrackRef bundle and an int tracks with a matching constructor.

I'll declare "bundle" with BundleSummarySerializer.INSTANCE, since bundles elsewhere decode to TrackRef through it, and "tracks" with INT. create will cast v[0] and v[1] in that order. values will return bundle then tracks, so the order matches the declaration. KindCount and ArtistHit follow the same pattern.

One edge case needs checking. If "tracks" is missing and v[1] comes back null, unboxing into the int field would throw. I still need to look at how ModelSerializer handles the 0 and absent fields.

A test should round-trip an AppearsOn with both fields set and check the key names on the wire.